ServeListTask's constructor marks its Activity parameter with an unclear `@i0` annotation from androidx.annotation. The class should use the standard non-null annotation, like the other request classes, so it compiles and the contract is readable to people and lint.

ServeListTask imports `androidx.annotation.i0` and puts `@i0` on the Activity it passes to AppRequest along with the "v2/System/getServe" path. The name is unclear and probably does not match a real annotation in that package. At best nobody can tell what it promises; at worst the import does not resolve and the build breaks. Newer request classes in the project already use `androidx.annotation.NonNull` on the same Activity parameter, and the team request classes carry the same `@i0` pattern.

I considered dropping the annotation, but keeping a non-null contract on the Activity is worth it for lint and readers. So I swap the import and the annotation for `@NonNull` and leave the callback unannotated, as it is today. This is static only: nothing stops a null at runtime, and the request path and parsing stay the same. The other team request classes get the same swap, and a project-wide search for any remaining `androidx.annotation.i0` imports still needs doing. The check to pin down is that the module compiles cleanly and lint reads the parameter as non-null.